In DailyQuestionActivity, the method that syncs pending playback in the background from onStart is called resetBackPressed, which has nothing to do with what it does. The same name is also reused elsewhere for unrelated work. The method should be named for what it actually does, so readers aren't misled.

Right now onStart hands resetBackPressed to AsyncRunner. resetBackPressed returns null when no session token is stored from AppConfig. Otherwise it syncs pending playback, and it prints and swallows any exception. Nothing in it touches back-press state. The name seems copied from somewhere and is unclear. Other activities carry the same name for a partner-app loader and a network-receiver registration, and the identical sync routine appears under checkSession, refreshVideoDetails and prefetchVideoDetails.

I'll rename it to syncPlaybackData and update the onStart lambda and the onStart comment that names it. Using one name for the sync routine in every activity makes the duplication easy to grep, and a later shared base method could replace them. Extracting that now would widen the change, so a plain rename comes first. The method is private, so the only caller to fix is onStart. Behaviour must stay the same: it still runs off the main thread, still returns null on every path, and still swallows exceptions. A test would only need to confirm that onStart still triggers the sync when a token exists.